The PHS398 Research Training Program Plan 3.0 document interface, and its nested element types, no longer line up with the compiled schema type system that ships with the project. Each nested interface's `type` field is looked up by a handle string, and several of those handles no longer name anything in that type system. Code that builds, parses or inspects these forms, including introduction, program plan, progress report, data tables and the other attachment sections, cannot get a usable schema type. These forms need to work again, alongside the sibling PHS398 interfaces that have the same mismatch.

Every interface here, the top-level document, the `PHS398ResearchTrainingProgramPlan30` element, `ResearchTrainingProgramPlanAttachments`, and each attachment section such as `IntroductionToApplication`, `ProgramPlan`, `ProgressReport`, `DataTables`, `HumanSubjects` and `ConsortiumContractualArrangements`, sets its static `type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3` and then `resolveHandle` with a per-type string such as `programplande49elemtype`. These strings are opaque keys. Nothing in this file produces them. They have to match what the compiled type system under that name actually contains.

They no longer match. The type-system name is unchanged, but the handles it exposes for these types are now different. `resolveHandle` on a stale key probably yields null, or a type the code does not expect, in the static initializer. Anything downstream then breaks, including the Factory methods, parsing, and `newInstance` for the document or one of its sections. Because each nested interface resolves independently, a single stale handle breaks only that one section.

The fix is to replace each handle string with the one the current type system uses, for example `phs398researchtrainingprogramplan3018f9doctype`, `programplanbd54elemtype` and `consortiumcontractualarrangements02fdelemtype`. The type-system name and the surrounding structure stay as they are. I considered looking the types up by qualified name instead, through a document-type or element lookup on the type system, which would not depend on the hash-like suffix. But every interface in this family uses `resolveHandle`, and the comments on the sibling data-type interfaces say the handle must stay in step with the generated schema classes. Switching one file to a different lookup style would make it the odd one out. It would also leave the other interfaces with the same problem. Updating the strings keeps things consistent.

The edge cases are all about exactness. The suffix differs between the doctype handle and the elemtype handles. Similar names in different documents, such as `introductiontoapplication` here, in the 2.0 training plan and in the 2.0 research plan, each carry their own suffix. So I cannot copy a handle across files. Each one has to be taken from the type system for that exact type. I also need to cover every nested section, including `MethodsForEnhancingReproducibility`, `MultiplePDPILeadershipPlan`, `ParticipatingFacultyBiosketches`, `LettersOfSupport`, `DataSafetyMonitoringPlan`, `VertebrateAnimals` and `SelectAgentResearch`. Missing one would leave a latent failure that only shows up when that section is touched.

The same mismatch affects the sibling interfaces: `PHS398ResearchPlan20Document`, `PHS398ResearchTrainingProgramPlan20Document`, and the `HumanSubjectStudy0To…DataType` integer types. Their handles need the same treatment in the same change. Otherwise those forms stay broken against this type system. Other interfaces bound to the same type-system name probably need a check as well, and I should search for every `resolveHandle` call against it.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that the type's name or document element matches the expected qualified name, for the top-level document and for every nested section type. That way one wrong suffix fails loudly. A round-trip test is also worth having: parse a small sample Training Program Plan 3.0 document and read back a few attachments, such as `ProgramPlan` and `DataTables`. That confirms the resolved types actually bind to the content and are not merely present.